Every log list cell registers a strong listener on the shared "show timestamp" toggle property. As a result, cells the ListView has discarded stay reachable from that property for as long as it lives, and they keep being redrawn. A discarded cell should no longer be held alive by the toggle. Toggling should still redraw the cells that are in use.

Right now the LogListCell constructor calls showTimestamp.addListener with a lambda that calls updateItem(getItem(), isEmpty()). The lambda captures the cell, so the property holds a strong reference to every cell ever created. That probably means one property shared across the log view. When the ListView throws cells away, each one stays listed on the property and still runs updateItem on every toggle. The class already holds the property itself only through a WeakReference, so a strong back-reference from the property to the cell works against the intent the class already shows.

I can't simply wrap the lambda in a WeakInvalidationListener. If nothing else holds the lambda, it could be collected at any garbage collection and the toggle would stop working. So I keep the listener in a final field on the cell, which ties its lifetime to the cell, and register a WeakInvalidationListener around it. Once the cell is gone, the property's weak wrapper finds its target cleared and is dropped on a later change. A test should check two things: toggling still rebuilds the text of a live cell, and a discarded cell can be garbage-collected while the property is still strongly held.